The download listener works on a bare event type. It should instead receive the task's status snapshot, which carries the task id and a status byte, so it sees the same record the messaging side already hands on. Its error consumer also reports errors through a view-holder class rather than the Rx global error hook. Those errors should reach the app-wide RxJava error handling.

Right now OpenIdHelper's consumeEvent and onEvent take an events.Event. consumeEvent reads getStatus, and onEvent locks on the interned decimal text of event.id. The tasks' update methods and the EventHandler interface also expect that Event type. The snapshot type already has a public id field and a getStatus accessor, so switching to it keeps both the -3 completion pass and the per-id interned lock unchanged. It also matches what the messenger delivers. I'd rather swap the parameter type than wrap or adapt snapshots into events, because an adapter would duplicate the same two fields. Since EventHandler and RunningTask's updateMoreLikelyCompleted, updateKeepFlow and updateKeepAhead must take the same type, they change together with this class. Any other callers still passing Event probably need a look.

Separately, accept wraps the throwable in OnErrorNotImplementedException and hands it to BaseViewHolder2.onError. That is an odd target for an unhandled subscriber error, so I route it to RxJavaPlugins.onError instead, which should reach whatever global error handler the app has set. A test should pin down that a snapshot with status -3 and several tasks takes the first pass. It should also check that an empty list returns false and that an exception given to accept ends up at the Rx error handler.